The KDP HTML config store probably now declares the white-background and gold-background K-Dollar logo paths as read-only properties rather than getter functions. Our Koin config module still overrides them as functions, so it no longer matches the store and fails to build until it is brought back in line.

The object passed to loadKoinKdpHtmlConfigModule currently overrides getWhiteBgKDollarLogoPath() and getGoldBgKDollarLogoPath(). Each one loads a webp asset with loadAssetImageToDrawable and returns "data:image/png;base64," plus drawable?.toBase64(). The store probably switched these members to vals, so I'll turn the overrides into whiteBgKDollarLogoPath and goldBgKDollarLogoPath. I'll use custom get() bodies rather than initialized vals. A stored val would load and encode the assets once, when the object is built. A getter keeps today's behavior: the asset is read on every access. The bodies stay as they are, including the existing comment about the null case.

On the JVM the getters are still named getWhiteBgKDollarLogoPath and getGoldBgKDollarLogoPath, so Java callers should be unaffected. Kotlin call sites that use the function form need to switch to property access, and I still need to find them. A test should check that each property returns a string starting with the data-URI prefix, and that it reads the matching style3 or style2 asset.